In ThreeMainFragment, the launcher that starts every image editor (filter, sticker, doodle board and add-text) is named `launcher04`. The name says nothing about its job, and the numeric suffix hints at sibling launchers that may not exist. Readers have to trace its uses to see that it carries all editor results. The field should have a name that makes its role clear at a glance, with no change in behaviour.

Right now the fragment registers one `ActivityResultLauncher` through `registerForActivityResult` with `StartActivityForResult`, in a field initializer, and stores it as `launcher04`. The switch over the chosen function builds an intent for `PictureFilterActivity`, `ImageTieZhiActivity`, `BoardActivity` or `ImageEditActivity` and launches each through that same field. The comment above the field ("处理编辑功能回调信息") and the inline note in the filter case already explain that it is the shared editor-result handler. The name is the only part that hides this. I want to rename it to `editLauncher` and update the four launch calls plus the inline comment that mentions the old name.

This is purely a rename. I am not touching the registration, the callback body, the intent extras or the place where registration happens, so lifecycle timing stays exactly as it is. I could split it into one launcher per editor, but all four share one result handler, and a split would add behaviour risk to a naming cleanup. The field is private, so I do not need a project-wide search for `launcher04` to confirm nothing else refers to it. Compiling is the real check here. Beyond that, I only need a quick manual run through each of the four editors to confirm their results still arrive at the callback.